Litigation orders (get_qisu) currently reach the server with an empty form, so none of the entered details arrive. The order list screen also fails to rebuild after recreation, such as a rotation. Both need fixing, and the tests should guard against either coming back.

In CreateCommonOrderActivity, the `when(commonType)` block has no branch for "get_qisu", so the params map stays empty. The user wants the same fields as a credit card plan. I will map `price` to user_name, and `phone`, `name` and `remark` to platform, all_owing and desc, the same way the company branch does. In OrderTest, the loop that checks each submitted form already asserts get_qyd's values. I will add a get_qisu case that expects "张三", "招商银行", "50000", "周末联系" under user_name, platform, all_owing and desc.

The list problem has a clear cause. OrderCommonListFragment only takes orderType and state through its constructor, and the framework restores fragments through the no-arg constructor. I will move both values into the arguments, with state split into its key and its nullable value, and keep a convenience constructor for callers. Retaining instances or adding a FragmentFactory would also work, but arguments are the standard fix. The same pattern also has to go into ContentFragment.

The test launches CREDIT_CARD, builds the activity from the launched intent, recreates it, and waits for a resumed OrderCommonListFragment with one row. Checking for a row, not just for no crash, shows the restored fragment really reloaded its type.